When I delete the only remaining photo from the preview screen, the preview stays open with nothing in it. Pressing share then crashes because there is no file left. Deleting the last photo should close the preview and return me to the list, which should now be empty.

After a delete confirmation, PreviewActivity rebuilds the PreviewPagerAdapter from fileWithDetails and sets the current item. It does this even when the list has become empty, so the screen stays up with an empty pager. The share click handler still calls fileWithDetails.get(position), and with no files left that throws IndexOutOfBoundsException. I would rather close the screen when it has nothing to show than guard every action on an empty list. I'll call onBackPressed when the list is empty after the rebuild. That probably sends the same result intent back to the list, so the list refreshes the same way a normal back press does. Once the empty state can no longer be reached through the UI, the warning comment on the share handler can go.

In MediaJobsTest I'll extend the existing flow. The user opens the single remaining row, deletes it, and confirms the dialog. The test then asserts that the preview is finishing, delivers its result to the list, and checks that the adapter's item count drops to zero.